The slide animation setup in the customer list screen uses two constants whose names don't match how they are used. SHOW_DURATION is passed as the translationY offset in pixels. HIDE_DURATION sets the duration of both the show and hide animations. A comment next to the constants even admits that one value serves as both a time and a distance. Anyone tuning the animation speed or the slide distance is likely to change the wrong value. The constants should be named for what they actually control, and the animation's behaviour should stay exactly as it is.

Today initShowOrHideAnimation builds three ObjectAnimators on translationY. showAnimator goes from SHOW_DURATION to 0 over HIDE_DURATION milliseconds. instantShowAnimator goes from SHOW_DURATION to 0 with a duration of 0. hideAnimator goes from 0 to SHOW_DURATION over HIDE_DURATION. So SHOW_DURATION is really a pixel distance, and HIDE_DURATION is the single duration shared by show and hide. Both hold 250, so the screen works, but only by coincidence. Changing SHOW_DURATION to speed up the show would actually change how far the view slides, and changing HIDE_DURATION would slow down the show as well.

I'll replace the pair with two constants named for their roles: a slide distance and one animation duration. Both keep the value 250, so nothing visible changes. I considered keeping separate show and hide durations, since the old names suggest them. But nothing in this method uses them differently, and inventing a split would just add a constant that can drift. I'll also rewrite the comment above the constants so it describes the distance and the duration, instead of warning that one number does two jobs. The method's own comment already talks about 250 px and 250 ms, and it stays accurate. The instant animator keeps its hard-coded 0 duration, because that is what makes it instant.

Since both constants are private, the only uses should be inside this method, but I'll search the class for any other reference to the old names before deleting them. No behaviour changes, so there is nothing new to test beyond what exists. If I wanted a check, it would confirm that showAnimator and hideAnimator still move between 0 and 250 over 250 ms, and that the instant variant still ends at 0 immediately.